Several UI tests copy the same loop that draws frames of a root view so that scrollers, flings and the drawer settle. The copies have drifted: different bitmap sizes and different clock advances per frame. The tests should share one consistent way to do it.

In the notification-set test, I see a bitmap sized to the wheel's root view and 30 frames, each after Screens.idle(16). That helper steps in 200 ms chunks, so each "16 ms" frame really advances the main looper 200 ms and also sleeps 20 ms of real time. The home-shell test hard-codes a 320×470 bitmap and idles exactly 16 ms per frame for 60 frames. The trader-orders test hard-codes 411×891 and uses Screens.idle(16) again. Views only move in computeScroll when drawn, so the drawing itself matters, but the timing differs.

I'll put one static helper in Screens that sizes the canvas from the root's own width and height and advances the main looper 16 ms per frame via shadowOf(...).idleFor. Each caller passes its root and frame count, and the Bitmap/Canvas imports leave the tests. The root must be laid out, since a zero size would make bitmap creation fail. The wheel and tab callers now advance far less time per frame, so the drawer-open assertion and the existing wheel and tab taps are what must keep passing.